When a list row is rebound to a different task or recycled, a click action that was tapped but has not run yet must never fire against the wrong task, and the row must accept taps again afterwards. The adapters should all handle this the same way.

In this adapter the holder's ChartLifecycleHelper, kept in screenState.tertiaryField, has detach called in two places: during bind when presenter.key no longer matches the new key, and in the recycle path for a RoutedItemHolder before the popup in senaryField is dismissed. Other adapters call detach or cancel for the same purpose, so the helper's contract is split. The helper's post drops any tap while state.scheduled is set. So undoing a waiting action has to do two things: remove pendingCallback from the view, and clear the flag. Otherwise the row either runs a stale action or ignores every later tap.

I am giving the helper a single release method that does both, and switching every call site to it: both places here, and the matching ones in CardListAdapter and TaskDetailsAdapter. I prefer this to keeping detach and cancel as aliases, because those names hide the same job. Release also has to be harmless when nothing is pending, as after a first bind, since pendingCallback is then null. A test should tap a row, rebind it to another key or recycle it before the posted callback runs, and check two things: the old action never runs, and one new tap runs its action exactly once.